On a cold start, the session count goes up only once the first screen is reported. Anything that reads the session number during launch, such as a deep-link login meant to run on the first session only, can see a stale count. The first session should be counted as soon as the app's first activity is created.

Right now SessionTracker's onStateChanged increments the session number unconditionally on AppStateEvent.FIRST_SCREEN. Later sessions follow the BACKGROUND and SCREEN_OFF logic on FOREGROUND. The trouble is timing. FIRST_SCREEN probably arrives after launch routing has already started, for example after the onboarding container is chosen and a deep-link auth token is handled. So code that checks "is this the first session" during that window probably reads a count that has not been bumped yet. I want to key the cold-start increment off AppStateEvent.CREATE, which the header comment should describe as the first activity created. I'd rather do that than add a separate early increment somewhere in the launch flow, which would risk counting the start twice.

The edge case that worries me is that CREATE has to fire only once per process, for the first activity. If it fires for every activity creation, sessions will be over-counted, so the event source still needs a look. I also need to check whether anything else still depends on FIRST_SCREEN. In LaunchRoutingTest, the un-onboarded launch with a deep link should now assert that the stored "SESSION" value is exactly 1.